The accessors on CompositeName have misleading names. The method that returns the full name is called getOutputStream. The one that returns the text after the first "@" is called release. The one that returns the text before it is called getHost. The serialized-size count is called getSubject. Callers such as nSubject read as nonsense, and getHost even returns the wrong part. Each method should be named for what it actually returns.

CompositeName's string form is the first part's text. getOutputStream just returns toString(). release() caches and returns the text after the first "@"; with no "@", indexOf gives -1 and the whole name comes back. getHost() caches the text before the first "@", but only when the index is greater than zero, so a missing or leading "@" gives null, and that null is recomputed on every call. getSubject() counts fixed fields only: 9 bytes with properties and 5 without. None of these names describe the behaviour. The class comment even calls the leading part the "host", while nSubject treats the suffix as the host and this "host" as the user. So I'm renaming by meaning: getName, getSuffix, getPrefix and getSerializedSize. I'm also changing the class comment to say "prefix". The behaviour stays exactly as it is, including the uncached null and the whole-name fallback for the suffix.

A plain rename, rather than adding aliases, keeps one clear name per operation. It does mean every caller has to move to the new names. nSubject.getHost and getUser need updating to call getSuffix and getPrefix. I still need to search for other callers of the old names, especially getSubject and getOutputStream, which may collide with similar names elsewhere. Tests should pin down "chan@realm" giving prefix "chan" and suffix "realm", "chan" giving suffix "chan" and a null prefix, "@realm" giving a null prefix, and the 9/5 size values.